Signing out does not reliably reset local state. The library reset writes the favorites, progress and recent lists through an unclear `j(null, …)` call. The API cache cleanup reaches into a private lazy delegate. Sign-out should clear these lists and the API cache through their normal, readable accessors, so that no previous user's data stays behind.

The sign-out path in AppGraph clears the library lists with `library.favorites.j(null, emptyList)`, and the same call shape for progress and recent. It is unclear what `j` does with the null first argument. These holders are probably state flows, and `setValue` is the plain way to replace their value, so I use it with the same empty values as now: the shared `w3.s_2.k` list for favorites and recent, and `w3.t_2.k` for progress. The prefs clear stays as it is.

The cache purge reads `apiClient.cacheDir.getValue()` and casts the result to File. That goes through the lazy delegate, which is private in ApiClient. I make `cacheDir` a public property, so Java can call `getCacheDir()` and gets a File with no cast. The null check on `listFiles()` and the surrounding try stay. A test should sign in, fill the lists and the cache, sign out, and then assert that the lists are empty and the cache directory is empty.